On the broadcast edit screen, changing the name or URL and then opening that editor a second time shows the old value, not the one just entered, so the earlier edit seems lost. Re-opening an editor should start from the current value. The result log should also report the real result code.

When a sub-editor returns, onActivityResult takes the extras and, for REQUEST_NAME, passes the name to updateName. The URL result probably reaches updateURL the same way. Those helpers only set the text views (and mRealURL for the URL). The editors are probably started with values taken from params_, and params_ still holds the values from when this screen opened. So a second edit starts from stale data. The simplest fix is to write the new name and URL back into params_ under the same "Name" and "URL" keys, right where the text views are updated. Then every later launch sees the current value, and I don't need a new field or a read back from the TextViews.

I still need to check that the launch code really reads params_ with these keys. I also need to check whether whatever saves the broadcast expects params_ to keep the original values. The debug log prints requestCode twice, and the second one should be resultCode. A test should edit the name twice and check that the second editor opens with the first edit, and do the same for the URL.